The JiBX access classes for the EC2 2009_04_04 document types carry casts that do nothing. Examples are `(int)26` and `(int)0` as switch case labels, `(int)3` inside the namespace index array, and a cast of the result of the `newinstance` factory to its own declared type. Compilers and IDE inspections flag these as redundant, and the casts make the marshal and unmarshal code harder to read. The code should compile without these warnings, and its behaviour must stay exactly the same.

In `isExtension`, the switch on an `int` uses case labels written as `(int)26` and `(int)0`. Those casts do nothing, because the literals are already ints. `marshal` passes `new int[]{(int)3}` to `startTagNamespaces`, which has the same problem. In `unmarshal`, the null branch casts the result of `ModifyImageAttributeType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(...)` to `ModifyImageAttributeType`. That cast is probably redundant because the factory looks like it already returns that type, but I still need to confirm the factory's return type before I drop it. If it returns `Object`, the cast has to stay.

My plan is to remove only those casts. I will keep the cast on `obj` in the else branch of `unmarshal`, because `obj` is an `Object` and that cast is required. The `(MarshallingContext)` and `(UnmarshallingContext)` downcasts on `ictx` are also required, since the parameters are the interface types. I will not touch the namespace index 3, the element name "ModifyImageAttribute", or the `endTag` call, because the comment there says the start and end tags must change together. The sibling access classes for RegisterImage, GetConsoleOutput, RebootInstances and the response types have the same pattern, so I will give them the same treatment.

Behaviour should not change at all. The case labels 26 and 0 still return true and everything else still returns false, and the namespace array still holds 3. A useful test is to check that `isExtension` returns true for 26 and 0 and false for some other value. A second test should round-trip a `ModifyImageAttributeType` through marshal and unmarshal, and assert that the element name and namespace are unchanged.